When one of the onboarding card's background data loads fails, the app can crash or the card simply never updates, instead of the error reaching the card's existing failure handling. Any failure while loading onboarding data should land in that failure path so the card can react gracefully.

In getData, the work runs inside a launch on the default scope and is wrapped in runCatching, with fold deciding between onSuccess and onFailure on the main dispatcher. Part of that work starts async jobs, such as the one behind unpublishedShiftsDeferred. Those async calls use the launch coroutine as their receiver, so they are children of that job. When one of them throws, structured concurrency cancels the launching job and sends the exception up to the scope's handler. runCatching may catch the rethrow from await(), but the parent is already cancelled, so the withContext in onFailure probably never completes, and the original exception is probably reported as uncaught.

I plan to wrap the whole body of runCatching in coroutineScope. The async children then belong to that inner scope. A failure cancels only that scope, and coroutineScope rethrows it as an ordinary exception, which runCatching turns into a failure result. I considered supervisorScope or catching around each await, but coroutineScope keeps the fail-together behaviour and needs only one wrapper. The body still returns the OnboardingModel as its last value. A test should make a repository used inside an async branch throw, then check that onFailure runs and nothing escapes uncaught.